The view binding for the special-topic top item does not build. It looks up its views through R.ViewId and imports CustomRecyclerView from the com.qianfanyun.base package, and neither matches what the app module provides. The binding should resolve its divider and content list IDs and its list widget type from the app's own resources and widget package, so the module compiles again.

Right now ItemSpecialTopicTopBinding assigns id from R.ViewId.divider_module and R.ViewId.rv_content. Android resource IDs for views live in the generated R.id class, and R.ViewId is not a standard nested class, so these references probably fail to compile. The same file imports CustomRecyclerView from com.qianfanyun.base.wedgit, while the neighbouring bindings already take ToggleButton from com.pelmevex.app251437.wedgit. Other bindings that use CustomRecyclerView need to move to that same app package, so this fix belongs to a module-wide correction and should not be a local workaround.

I only change the two constant references and the import. The missingId block stays as it is. The divider is still checked before the list, so the error still names divider_module when both views are missing. I could add an alias for ViewId, but that would hide the mismatch, so I use R.id directly. I still need to check that com.pelmevex.app251437.wedgit.CustomRecyclerView exists and extends RecyclerView. A test should inflate the layout, confirm both fields bind without null, and confirm a missing view reports the right ID name.